The shuffle mode the user chose is ignored: the player behaves as if the mode is always sequential, even though a preference for the playlist mode exists. Tapping the repeat indicator also always acts as if repeat were off. Both should honour the current or saved state.

Right now getShuffleMode() starts with mode set to SEQUENTIAL, so the following null check never fires. The fallback to playlist.shuffleMode, and whatever comes after it, is dead code. I want to read PREF_PLAYLIST_MODE from getSettingsPrefs() first and convert it with ShuffleMode.valueOf. Only when nothing is stored should it fall through to the existing chain. That keeps the existing fallback order rather than bolting on a new default. One edge case: valueOf throws if the stored string no longer matches an enum constant. Whether that needs guarding depends on how the preference gets written, which I still need to check.

The repeat toggle in the indicator_repeat click case has the same flaw. It hardcodes OFF before the switch, so every tap moves to "repeat one". I'll seed it from playlist.repeatMode when a playlist exists, and use OFF only otherwise. Tests should check that a saved shuffle mode is returned, that a missing preference falls back to the playlist, and that repeated taps cycle through the repeat modes.